The real-time map's location items are empty shells. They return no position and no extra data, and setting data or selection on them does nothing. Because of this, stations, monitor points and online users cannot be clustered or shown on the map. Each item needs to keep its position, bundle, title and selected state so that map screens can place it, label it and highlight it.

Right now MapLocationItem takes a Context and a LatLng in its constructor and throws both away. getPosition and getExtraInfo return null, and setExtraInfo and setSelected have empty bodies. Any map code that hands these items to Baidu's clustering would get null positions and lose the station or user data attached to them. I'll make the class implement ClusterItem so the cluster manager can take it directly, and have getPosition return the stored LatLng. The position becomes final because a point does not move once it is created. The extra bundle, a title and the selected flag get plain fields, and I'm adding getTitle and isSelected so callers can read them back.

setExtraInfo and setTitle will return this, so callers can build an item in one expression. Because of that, any caller that relied on setExtraInfo returning void needs a look. The Context is still unused, and I'll keep it in the signature to avoid touching callers. A test should check that getPosition returns the LatLng passed to the constructor. It should also check that the bundle, title and selection read back what was set, and that a fresh item has a null bundle, a null title and is not selected.